The view classes in this package, including the ranking view that extends FrameLayout, use awkward, unclear parameter and local names such as paramContext, paramAttributeSet, paramView and localViewGroup. They make the constructors and the recursive cleanup method harder to read than standard Android code. I want conventional names (context, attrs, view, viewGroup) used consistently across these views, with no change in behaviour, so the code is easier to maintain and review.

Both constructors of XepHangView call super with the arguments they are given, store the context in the field, and call initView. clearView clears the view's background and, for an ImageView, its image drawable. For a ViewGroup it also clears the group background and, unless the group is an AdapterView, its click listener, then recurses into every child until the index reaches getChildCount(). None of that should change. This is purely a rename to standard Android naming. I'm not restructuring the odd for (;;) loop with its explicit break, because that would mix a behavioural edit into a cosmetic one.

The one real hazard is shadowing. Once the constructor parameter is called context, the existing bare assignment context = context would assign the parameter to itself and leave the field null, which breaks initView and anything else that reads the field. So both constructors have to write this.context explicitly. Renaming the clearView parameter to view and the local to viewGroup shadows nothing, and the recursive call must pass viewGroup.getChildAt(i). The sibling views, such as XepHangDaLoiDaiView, NoticeBoardView, the list views and the touch listeners, carry similarly unclear names and should get the same treatment for consistency. A test should check that the context field is non-null after each constructor runs, and that clearView still strips drawables from nested children and click listeners from non-AdapterView groups.